The action button content class refers to several Kotlin runtime types by partial package names: its Function3 interface, the Unit value each branch returns, the empty alignment-line map used when laying out a child, and the helper that checks the receiver is not null. These names do not line up with the real runtime types, so the class does not fit with callers that expect a standard Kotlin three-argument function. Neighbouring content classes are being moved to the proper runtime types. This class should do the same, so it builds and interoperates consistently, with no change to what any mode draws or returns.

Today `ActionButtonContent` implements `functions.Function3`. `invoke` switches on `mode`, casts `p0`, `p1` and `p2`, and in most branches calls `jvm.Intrinsics.e` on the receiver with a name such as "$this$TextButton". It then gates drawing on `composer.P(x & 1, (x & 17) != 16)` and returns `core.Unit.INSTANCE`. Mode 4 is different: it measures a child and returns `layoutScope.layout(...)`, passing `collections.EmptyMap.INSTANCE` as the alignment lines. All four of those prefixes are truncated paths, and none of them names the actual Kotlin runtime classes.

The sibling classes are already being pointed at the real types. `LeaveTimesContent`, `SettingsContentLambda` and `WeatherScreenContent` now implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`. `LeaveTimesContent` uses `kotlin.Pair`. Where those classes check a receiver, they call `b3.j_2.e` with the same string-then-object arguments. Nobody can hand this class to code that wants a real `kotlin.jvm.functions.Function3` until it matches them, and it should follow the same conventions.

I will use fully qualified names inline rather than adding imports. The file already spells out `layout.RowScope`, `runtime.Composer` and `lazy.ItemScope` at the point of use, so inline qualification matches its style and keeps the edit local. `SettingsContentLambda` took the import route instead, but I don't know whether this file's existing imports would collide with a new `Function3` or `Unit` import, so inline is the lower-risk choice. The name `b3.j_2` is unclear, but it is the checker the other classes now use. I still want to confirm it throws on null with the parameter name the way the old call did, because every receiver branch depends on it.

Behaviour must not move. I won't touch the flag test, the label strings, the `Texts.Text` argument lists or which modes share a body; the default branch still shows "Open the report page", the same as mode 7. Mode 4 only swaps its map constant and keeps returning the layout result, not Unit. Mode 5, the swatch canvas branch, has to return the new Unit value as well. Mode 3, the lazy item branch, keeps its "$this$item" check name. The same four substitutions go into every branch, including the default, so that no stray old reference is left.

Beyond this file, I still need to check the rest of the project for the same truncated names: `functions.Function3`, `core.Unit`, `core.Pair`, `jvm.Intrinsics` and `collections.EmptyMap`. Other content classes that have not been converted yet probably still use them, and any caller that casts the result of `invoke` to the old Unit type would need updating too.

A test should construct the class for each mode from 0 to 11 plus one out-of-range value. It should assert that the instance is a `kotlin.jvm.functions.Function3`. For every mode except 4, `invoke` should return `kotlin.Unit.INSTANCE`. A null receiver should throw in each branch that checks it. Flags of 16 should route to `composer.S()`, while 0, 1 and 17 should draw. Finally, mode 4 should pass the empty map from `kotlin.collections.EmptyMap` to `layout`.